The icon-guessing activities track which of the nine icons is on screen in a field called simply `x`. That field drives answer checking, hint use, arrow navigation and the initial setup from the launching intent. The name says nothing about its role, so every reader has to work it out from context, and the doc comments have to keep explaining it. I want the field renamed to something self-describing in every guessIcon activity, with the comments updated to match. Behaviour, intent extras and saved preferences must stay exactly as they are.

In this activity, `x` holds the index of the icon currently displayed, from 1 to 9. `onCreate` reads it from the intent extra "Icon chosen", and it defaults to 0 when the extra is missing. A `switch` on it then sets the image, the input pattern and the expected answer. `checkResult` and the hint handler each run a chain of `if (x == N)` blocks, one per icon, guarded by the matching `iconN` solved flag. `changeIcon` decrements or increments it and wraps around: back from 1 goes to 9, and on the forward tag 200, 9 goes to 1. The comments explain all of this in terms of "x", which is the symptom: the name carries no meaning, so the documentation has to supply it everywhere.

I'm going to rename the field to `currentIcon`. It reads naturally in every use site: "currentIcon == 3", "switch (currentIcon)", "currentIcon++". It also matches what the Javadoc already says the field is, "the index of the icon on screen". I'll update every comment that mentions x in the same pass. Those include the field Javadoc, the note on the solved flags ("numbered to match currentIcon"), the wrap-around explanation in `changeIcon`, the note in `onCreate` about what comes from the intent rather than preferences, and the `onPause` Javadoc. Otherwise the comments would refer to a name that no longer exists.

The code invites larger cleanups. The nine `iconN` Booleans could become an array indexed by the current icon. The repeated if-chains and the duplicated `switch` cases in `onCreate` and `changeIcon` could collapse into a table of names and drawables. There is also the redundant inner check after `currentIcon=9` and `currentIcon=1`. I'm deliberately not doing any of that here. A pure rename is trivially reviewable and cannot change behaviour, while restructuring the per-icon logic deserves its own change with its own testing. The comment noting that the inner checks are always true stays, with only the identifier updated.

The same field exists under the same name in the other guessIcon activities: guessIcon25, guessIcon26 and guessIcon38, and probably the rest. In some of them `x` is declared on a shared line with `iconToLoad`, `hint` and the others. I'll rename it consistently across all of them so a reader moving between activities sees one vocabulary. Because the field is package-private, I still need to check that nothing outside these classes reads `x` directly. I also need to check that no method already declares a local or parameter named `currentIcon` that would shadow the field after the rename. The compiler will catch a missed reference, but not a shadowing local.

The things that must not move are the external contracts. The intent extra key "Icon chosen" stays as it is, as do the "Remain ads" and "Hints" extras. The preference keys "Icon 1" through "Icon 9" are untouched, so saved progress survives. The result returned to the caller also keeps whatever keys it uses now. The default of 0 when the extra is absent remains, along with its consequence: no case matches, and checking and hints do nothing until the arrows bring the index into range.

A test should pin down that behaviour is identical. Launching with "Icon chosen" set to each value from 1 to 9 should show the matching drawable and accept the same answer. Back from 1 should land on 9, and forward from 9 on 1. Launching without the extra should leave `checkResult` silent, and the first forward press should select icon 1. Solved flags saved under the old preference keys must still load after the rename.